The Robolectric tests are named after numbered "jobs" from a task list. ClassifyTest's Javadoc says "Jobs 2-5", and its methods are named like job2_… and job5_…. Other test classes have names such as BookJobsTest, ScoreJobsTest, ToolsJobsTest and NotesJobsTest, with methods like scoreboardJob or job11…. Those numbers mean nothing to someone reading a test report or the source. I want the test classes, methods and their class comments to describe the behaviour under test, so a failing test explains itself without the old numbering.

In ClassifyTest, the class comment opens with "Jobs 2-5". Each test method is named with a jobN_ prefix ahead of a description that already reads well, for example job3_addClassifyThenTabListsIt and job4_editModeDeletesMarkedClassifies. The prefix adds nothing except a link to a numbering scheme that lives outside the code. In the sibling classes it is worse. Names like scoreboardJob, flashlightJob and timeJob say nothing about what is asserted. For those I need to write real behavioural names based on what each test checks, for example that the scoreboard needs both teams before it saves a match, or that the time screen shows the clock and back closes it.

For this file the fix is mechanical. I drop the jobN_ prefix from builtInClassifiesOpenTheirDetail, addClassifyThenTabListsIt, editModeDeletesMarkedClassifies and choosePhotoReturnsTheTappedOne. I rewrite the class comment to describe the books tab's classifies: adding and deleting them, and choosing a cover photo. No test bodies change, so behaviour and coverage stay the same. I keep the class name here because ClassifyTest is already descriptive. The "Jobs" suffix only appears on the other classes, which I rename to BookTest, ScoreboardTest, ToolsTest and NotesTest.

Renaming classes has knock-on effects. Another test file statically imports click, image and openTool from ScoreJobsTest, so those imports must point at ScoreboardTest. NotesJobsTest refers to itself through a method reference (NotesJobsTest::idle), which must follow the rename. I should also search for any remaining references to the old class names, such as other static imports, build filters or run configurations, since a missed one probably breaks compilation. The proof is that the whole suite compiles and the same tests run and pass under their new names.